File sizes in the chat file-message bubble are formatted by a different helper than the other screens that show sizes, such as the IM cache list and the image picker. The same byte count should read the same way everywhere in the app, so the file-message view should switch to the shared formatter.

Today FileMessage fills tvMessageSize by calling FileHelper.formatFileSize(elem.getFileSize()). Other places are moving their size labels to FileUtils2.formatSize: ClearImCacheAdapter, LocalImageAdapter's oversized-image dialog, and probably ReplayActivity's download progress. If this view stays on the old helper, it can show a size that reads differently from the cache screen for the same file. I will call FileUtils2.formatSize here and import it from the file package. I will also take ResourceHelper from net.evretro.draw.utils instead of app.util3, which matches the neighbouring files.

FileHelper is still imported. I need to check whether anything else in this class uses it before I drop the import. I also need to confirm that formatSize accepts the same long type that getFileSize returns. A test should feed the same byte values through both screens and check that the strings match, including 0 and a size on a unit boundary.